The printer service classes throw JposException with bare numeric error codes such as 106, 104, 111 and 113. A reader cannot tell that 106 means an illegal-parameter error without looking it up, and the same number is copied into many places. The codes should be written as the standard JavaPOS constants so the intent is clear. The codes actually thrown must not change.

In T81_203Service, three kinds of call throw a JposException with the literal 106. One is the slip print-side check when getSlpPrintSide() returns 2. Another is the character lookup when bFindCharacter stays false. The third is the directIO-style path, which throws when aiData or object is null and for command 201. In each case the extended codes (1003, 1004) and the messages stay as they are. The only problem is readability: 106 is JPOS_E_ILLEGAL in jpos.JposConst. Sibling services (T88IVService, m50_MltFontService, H6000VI_MltFontService, U220IIService and others) use 104, 111 and 113 the same way, and those map to JPOS_E_NOSERVICE, JPOS_E_FAILURE and JPOS_E_BUSY.

I'll import jpos.JposConst and replace each 106 here with JposConst.JPOS_E_ILLEGAL. I'm not adding a local alias or a helper method, because the library constant is already the shared vocabulary and the other services are moving to it too. The extended codes 1003 and 1004 have no counterpart in JposConst, and they may be defined elsewhere in the project, so I leave them numeric for now. Since the constant equals 106, behaviour is unchanged. A test can assert that getErrorCode() still returns 106 and that the extended codes stay 1003 and 1004 for the null-argument and command-201 cases.